Our Robolectric end-to-end tests each carry their own private copies of the same plumbing: waiting for the latest alert dialog, handing a finished child activity's result back to its parent, linking a PayPal account, and creating a listing or post through the raw services with hand-built price maps. The exchange tests are a clear case. The copies are starting to drift apart, and every new test file has to re-create them. The shared test rule should provide these steps once, so each test reads as a user story and a fix to the plumbing lands everywhere at once.

Right now the exchange test class has several private statics that have nothing to do with exchanges. dialog() idles until ShadowDialog.getLatestDialog() is a showing support AlertDialog and returns it. finishInto(parent, child) idles until the child is finishing, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. price(amount) builds the amount/currencyCode map. sellerListing does its own PayPal linking: it fakes the return URL with payPalReturn, pulls the code out with HttpUrl, and calls ConnectPayPalService's linkPayPal. It then builds a listing body with a description, askingPrice 30 and faceValue 25 and posts it through CreateListingService. The listing tests have a title-keyed dialog helper and build a text post through PostsService, and the profile tests have their own versions too. So the same waits and setup steps now exist in several places, each written a little differently.

The cause is only that the helpers grew inside whichever test needed them first. The fix is to move them onto AppRule, which already owns the backend, logIn, verifyEmail and idleUntil. Every test class already goes through that rule, so it is where shared steps belong. I considered making a common base class for the tests, but AppRule is already the one shared dependency and its helpers are called as statics. Keeping to that style means callers only need to change a prefix.

For this class, that means calling AppRule.dialog() and AppRule.finishInto(...) wherever it now uses the local ones. sellerListing becomes user, logIn, AppRule.linkPayPal(email), and AppRule.createListing("/api/v1/listings", "Two tickets #gig"). Then the local dialog, finishInto and price methods go away, along with the imports only they and the old sellerListing body used: AlertDialog, ShadowDialog, CreateListingService and ConnectPayPalService. payPalReturn stays here because the PayPal-connect test still drives the webview with it. HttpUrl and HashMap may still be needed by payPalReturn and post(), so I should check before pruning them.

There is one edge case to watch. The shared createListing takes only a path and a description, so its prices are fixed inside AppRule. These tests assert on money, for example the £20 offer text and the £25 offer in the main flow. The shared helper needs to keep the £30 asking price, or those flows change meaning. I'm less sure it keeps a face value of £25, so I'll rewrite sellerListing's doc comment to promise only a listing for sale at £30. The dialog wait also needs care. Several tests click a button and then expect a dialog, and the untitled AppRule.dialog() must keep waiting for a showing AlertDialog rather than return whatever dialog came last. The title-keyed variant the listing tests use should now take a plain string, so callers pass a resolved resource string. finishInto must still wait on isFinishing before delivering the result, or parents will see a result code from before the child has set one.

The other test classes need the same pass. The listing tests switch to AppRule.createPost and AppRule.dialog(title), and the profile tests use the shared newUser, so dead imports and local helpers go from each of them. AppRule in turn picks up the imports these helpers need: ShadowDialog, AlertDialog, the cloud services, HttpUrl and HashMap.

This is a refactor, so the tests themselves define what must stay the same. The offer, accept, pay and confirm flow must still end in B_PAYMENT_SENT. Cancelling an offer must still show "You cancelled your offer of £20.00.". Leaving the payment page by cancelling must still leave B_ACCEPTED_PAYNOW, and connecting PayPal must still set and then clear the field. If all of these pass unchanged, the shared helpers behave like the private ones did.